ThanksYouAction performs its null check on the phone argument and its equals comparison through gn.b_2.v and gn.b_2.h, helpers whose names say nothing. Readers can't tell what these calls do at a glance. The class should express both operations through the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

Right now the ThanksYouAction constructor passes phone, along with a message string built from com.bumptech.glide.e_2.F0, to gn.b_2.v. The equality method compares the phone values with gn.b_2.h. These calls act as a null-parameter check and a null-aware equality, but their names hide that. The sibling classes (SelectAirportBottomSheetArgs, HealthSectionData, CartReservationState, and the Compose helpers) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow for consistency. I'm only replacing the call names, not inlining Objects.equals or a manual null check, so the semantics stay tied to the Kotlin runtime that the rest of the project uses.

This needs the kotlin.jvm.internal.Intrinsics import. The message argument and its seed-based conditional stay exactly as they are, and I won't read into that string. Whether gn.b_2 is still used elsewhere in this file needs a check. A test should confirm that a null phone still throws, and that two actions with equal or unequal phones compare as before.